Several report DAOs each build their optional "AND column = ?" filters by hand, each in its own way. This one borrows a blank-check helper from the inventory report DAO and loops over an ad-hoc array of column/value pairs. The same null-or-blank test and trim-and-bind logic is copied across reports, which invites drift. I want these reports to share one common way of adding optional equality filters, while producing the same SQL and parameters as they do today.

In this reports DAO, m_where starts with " WHERE 1=1". It then walks a String[][] of column/value pairs for d.id_producto, d.almacen and d.sucursal. For each non-blank value it appends " AND col = ?" and adds the trimmed value as a parameter. The blank check is DAO_MM_24_inventariosReporte.m_vacio, a package-level static on another DAO, and m_fecha reuses it too. That coupling is odd. Other DAOs keep their own copies of the same check or of a filter helper, so the logic lives in several places.

The cleanest home is the common base class c_DAO_Comun, which all these DAOs extend. There I would put a public static m_filtro(StringBuilder, List, cond, valor) and a public static m_vacio. The condition string carries its operator, for example "d.almacen =", so the helper only appends " ?". That also covers "<>" in the compatibility DAO. I prefer this over keeping the array loop, because three explicit calls read more clearly and keep the same order: producto, almacen, sucursal. Because m_vacio is inherited here, I can drop the DAO_MM_24_inventariosReporte qualifier in both m_where and m_fecha. I'll leave the family filter explicit, since it switches between LIKE with "%" and "=" depending on filtro_incluir_subFamilias.

This affects other files as well. The private or package copies in the inventory and max/min DAOs and the public one in DAO_reportes_utilidadDeVentas go away, and the class that statically imported m_filtro from the ventas DAO now imports it from c_DAO_Comun. A test should check that blank or null filters add nothing, that values are trimmed, and that clause and parameter order stays the same.